The generated binding classes, DetailBinding among them, still extend the stock androidx ViewDataBinding directly. The project wants every binding to share one common base type, so behaviour that all bindings need can live in one place. DetailBinding should follow the same base and constructor convention as the other bindings. It must keep passing the same root view, binding component and a single observable-field slot. Its fields and views should not change.

DetailBinding currently extends ViewDataBinding and calls super(bindingComponent, root, 1). That reserves one observable slot, which the comment guesses is for the dark-mode value of the view state. The sibling bindings are moving to the project's own base class, binding.DataBindingInflater. That includes ImageBinding, ShapeImageBinding, CardItemBinding, ListScreenBindingBase and ViewModelBindingBase. The concrete bindings also call its static mapBindings. If DetailBinding stays on ViewDataBinding, it falls outside that shared base. So I switch its import and its extends clause to DataBindingInflater.

The main trap is the argument order. Judging by ViewModelBindingBase and ListScreenBindingBase, the new superclass takes the local field count first, then the root view, then the binding component. The old androidx order was different. I reorder the call to super(1, root, bindingComponent). The count must stay 1, not become the 0 that the image and card bindings use, because this binding reserves a field slot. Putting the values in the wrong positions may still compile, since the component is an Object. It would then fail at runtime, or quietly leave the binding unable to observe its field. That makes careful reading better than relying on the compiler. The field assignments in the constructor stay as they are. Other binding files probably need the same import, superclass and argument swap, which is worth checking. A test should inflate the detail screen and confirm that getRoot returns the given root. It should also confirm that a change to the observed dark-mode value still triggers a rebind.